Code outside a use case has no way to run a Completable through the use case's standard handling of failure resolution, retry and disposal. Callers need a public way to do this, including a form where a resolution and retry callback must always be supplied.

BaseUseCase already routes Completables through its subscribeCall helper, which takes a Failure.ResolutionType and an optional retry callback and, judging by the nearby code, probably adds the subscription to disposables. Outside callers cannot reach that helper directly, so I want thin public entry points that only delegate to it, keeping the existing handling in one place. The first defaults to UNDEFINED and no retry. The second makes both arguments required, so a call site that means to offer a retry cannot leave one out by mistake.

One edge case needs care. The comment below says call() runs again on each attempt, so a retry gets a new instance. A Completable handed in directly is a single instance, so the caller's onRetry has to rebuild the work itself. Tests should check that both entry points pass their arguments through unchanged, including the defaults.